The sample app's main screen casts the result of every findViewById call to Button. Newer Android SDKs infer the view type generically, so these casts are redundant and raise lint/IDE warnings. The code should be cleaned up so the sample stays warning-free and reads idiomatically.

In onCreate, MainActivity looks up three buttons, screen, event and event_with_components, and each lookup carries an explicit (Button) cast before setOnClickListener(this) is attached. With compile SDK 26 and later, findViewById is declared generic and returns T extends View, so the assignment target alone fixes the type and the cast adds nothing but a redundant-cast warning. I will drop the three casts and leave the local variable types as Button, so inference still resolves to Button and the click wiring stays the same.

This relies on the project compiling against an SDK where the generic signature exists. I believe it does, but the build configuration still needs a look, since on an older SDK these assignments would not compile. Behaviour at runtime is identical: an ID that maps to a different view type would fail the same way it does with a cast. No test is really needed beyond confirming the module builds and the three buttons still respond to clicks.